The banner ad code is inconsistent across screens. RecorderActivity and its settings screen use one wrapper with terse calls like a(), b() and c() for loading, pausing and destroying. Other activities use differently named helpers and listener/request types for the same job. Nobody can tell at a glance what adView.b() does. Each screen hard-codes its own variant of the "should we show a banner" check, so the code is hard to read and easy to break. All ad-showing screens should share one consistent, readable way to gate and drive their banners, using the standard ad library types directly.

Today RecorderActivity.setupAds creates an AdView, hides it and asks AdHelper.loadBanner whether to proceed. If that returns false it returns before attaching a listener or adding the view. Otherwise it sets an AdListenerAdapter that shows the view once loaded, adds the view and calls adView.a with a request built from unnamed.AdRequest. The lifecycle methods call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The meaning of those single-letter methods is unclear, and other screens use AdsHelper.setUpBanner or BannerAdHelper.prepare together with their own BannerListener or BannerAdListener and BannerRequest types for the same flow.

I want one gate, AdGate.shouldShowAd(context, adView), called the same way everywhere. I'll use the ad library's own AdListener and AdRequest and its named methods loadAd, pause, resume and destroy. Keeping a local wrapper per screen would preserve the naming drift. Going straight to the library types makes each call self-describing. The behaviour stays the same. The view starts GONE and becomes visible in onAdLoaded. If the gate declines, nothing is added or requested, but adView stays non-null, so pause, resume and destroy still reach it. I'll update the doc comment and the inline comment so they name the new gate.

The same substitution has to happen in RecorderSettingsActivity, ChooseContactActivity, MoreActivity, ManageContactRingtoneActivity and FileManager. FileManager's audio type helper is being renamed at the same time, and its up button should use goUpListener rather than refreshListener. The removed helper classes probably need a sweep for leftover callers. A test should check two things for each screen: a declining gate leaves the banner hidden, unattached and unrequested, and an accepting gate loads an ad and shows the view only after onAdLoaded.